The search statistics screen is hard to follow. A field called `periodLabel` actually holds whichever date view the picker is editing. Month values appear as bare numbers, and the spinner listener needs a meaningless extra argument. Make it readable without changing behaviour.

Today `SearchStatisticsActivity` keeps a `periodLabel` TextView. It is not a period label at all. `BeginDateClickListener` and `EndDateClickListener` point it at `beginDateView` or `endDateView` before opening the dialog, and `SearchDateSetListener` writes the formatted date into it. Renaming it to `pickerDateView` pairs it with `pickerDate`, which is aimed the same way, so the two read as one target. The minimum date uses a literal 0 for the month. Writing it as `Calendar.JANUARY` says the month is zero-based, so nobody "fixes" it to 1.

`SearchSpinnerListener` has a private one-argument constructor and a package constructor that takes an unused byte marker. I'm collapsing these into one package-visible constructor and dropping the `(byte) 0` at the call site. Every reference to the old field and constructor must move together, including both click listeners and the date-set listener. The click listeners should also open the dialog through a named dialog id instead of the literal 1. Probably that constant is declared in this activity and the dialog builder should use it too, which still needs checking. A test should confirm that picking a begin or end date still updates the matching view and moves the spinner to position 3.